Some local variable names in MainActivity are misspelled or say nothing about what they hold. The URL-loading override uses "isTureOrFalse", the back-key handler uses "istrue", and the version-check code holds its HTTP result in "reponse". These names make the code harder to read, easier to mistype and odd-looking in review. They should be renamed so that each one states what it holds: whether the event or URL was handled, and the HTTP response. Nothing else about how the activity behaves should change. The same cleanup is also wanted for a misspelled click-listener parameter in the custom alert dialog class.

In shouldOverrideUrlLoading, a boolean starts as false. It is set to true when the code launches a dialer intent for "tel:" links, when it redirects URLs containing tripServer to show2.html, and when it hands other URLs to an external ACTION_VIEW intent. It stays false for "file:///android_asset/" URLs, which the code loads itself with view.loadUrl. The flag is then returned. In onKeyDown, a similar flag becomes true when the back key is pressed and mWebView can go back, and the method returns that flag or the result of super.onKeyDown. Both flags mean "this method consumed the event", so "handled" describes them better than "isTureOrFalse" or "istrue". The variables are local to different methods, so using the same name in both causes no clash.

The version-check block creates an HttpResponse named "reponse" and reads its status code and entity from it. Renaming it to "response" is a spelling fix only. No other code can refer to these locals, so the renames stay inside each method. I keep the control flow and return values exactly as they are. I could also simplify the asset-URL branch or return straight from each branch, but that would mix a behavioral refactor into a pure rename, so I am leaving it alone.

In the dialog class, the parameter of setPositiveButton is spelled "onClcickListener" and should become "onClickListener", matching setNegativeButton. The rename has to cover the parameter and its one use in setOnClickListener. No test should need updating. The check is that the project still compiles and that tel links, tripServer redirects, asset loads, external links and back navigation behave as before.